Two image problems need fixing. First, an image pointing at a file that exists but cannot be read, such as a directory with a .png name, should show the same error text as a corrupt file does. Today the read failure is not turned into an error result. Second, a web image given new bytes keeps showing the first image, including its animated frames, and should switch to the new content. We also want the resource streams opened to load icons and images closed once they are read. The tests should cover both the unreadable file and the change of bytes.

The private Image overload in the image file builds its painter with rememberAsyncPainter. The loader calls currentImageBytesProvider() and hands the bytes to loadPainter, or returns PainterLoadingResult.Empty when there are none. A file of garbage bytes already produces an error, because the existing test sees error text for it. A path that is really a directory fails one step earlier, when the bytes are read, and that is probably an IOException. Nothing in the loader catches it, so it escapes the async painter instead of becoming an error result, and no error text is drawn.

I will wrap the whole loader body in a try and map an IOException to PainterLoadingResult.Error(e). Catching only around loadPainter would miss this case, because the failure happens in the bytes provider. I am catching IOException only, not every exception. That way unexpected programming errors still surface while I/O failures display as a broken image. This needs an import of java.io.IOException.

While reading the stream code I see that the resource-path Image, ImageDescriptor's content getter and SvgIconStore.loadPainterIconSync all read a stream and never close it. Each should read through use so the stream is closed after reading. This does not change what they return: null still leads to the debug log or to no painter.

WebImage has a separate bug. It remembers its AnimationState with remember(Unit), so the bytes passed on later recompositions are ignored. The frame flow is also built with flowCellRestart(intSize, density), so it would not restart even if the animation changed. Both need keys. The animation should be remembered on bytes, and animation should be added to the restart keys, with the comment updated to match. Keying on the ByteArray compares by reference, which is what I want: a new array means new content. Callers who build a fresh array with the same contents on every recomposition would decode again each time, so that is worth watching, but it is correct.

For the tests, the image test gets a fourth image. It points at a directory named unreadable.png inside a temp directory and is sized like the bad file, 100 by 20 dp, directly below it. I will generalise the text-column counter to take a top row and check both the 32 and 52 bands for more than 30 inked columns. I also need to delete the created directory afterwards, not just the bad file.

The web image test should keep its bytes in a StateCell created inside the window with state. It still checks that the gif shows red, then blue, then red again to prove it loops. Then it sets the cell to a 2×2 green PNG and waits for green at the same pixel. That pins down both that the bytes key takes effect and that the old frame flow does not keep painting over the new image. The test needs imports of StateCell and set.